The shared action handler no longer lines up with the navigation and Compose Foundation APIs the rest of the app has moved to. The overscroll branch builds its effect the old way, and the single-top navigation action pops up to a graph that is no longer meant to be the target. The handler should compile against the current APIs again and pop back to the main graph, so that back-stack behaviour stays right.

Today the case that builds overscroll returns null when no OverscrollConfiguration is present. Otherwise it constructs AndroidEdgeEffectOverscrollFactory from the context, the density, the configuration's glowColor and its drawPadding. The Foundation API now in use expects AndroidEdgeEffectOverscrollEffect, which takes the context and the configuration object whole. So I switch the import and the constructor call and keep the null check for a missing configuration. Density is probably still computed in that branch and may become unused; that needs a look. I pass the configuration through rather than unpacking glowColor and drawPadding by hand, because the new constructor reads them itself.

The navigation branch calls builder.popUpTo with NavGraphs.root.route and a nested CompositeActionHandler(19), then sets launchSingleTop and restoreState. The other screens are being reorganised into named graphs such as authGraph, so the pop target should be NavGraphs.mainGraph.route. I have to confirm that mainGraph exists in the generated NavGraphs. The nested case number 19 must stay as it is, because renumbering would break that call. A test should check that navigating through this action pops to the main graph's start, keeps a single top instance and restores saved state. A second test should check that a null overscroll configuration still yields null.